Leaving the SMS-code login screen and coming back requests a new code and restarts the 60-second countdown. A login submitted just before leaving is also lost. Returning should keep the pending code and resume the countdown, and a login reply that arrives meanwhile should still take the user in.

Right now onPause sets both handler and runnable to null. That stops the countdown, because the runnable only reposts itself while both are set. It also means afterTextChanged refuses to log in until the next resume, so a reply that arrives while the screen is paused has nowhere to go. onResume then calls getVerify whenever neither App.APP_INSIDE nor App.APP_DBG is set, so each return sends a new code and the countdown starts over.

I'll keep the handler and only take the runnable's pending tick off it in onPause. In onResume, a null runnable means no code is pending: either this is the first resume or the request failed. In that case I call getVerify. Otherwise I post the runnable again after 1000 ms so the countdown continues. I'm relying on getVerify leaving runnable unset when it fails, and I still need to check that. A test should confirm three things: the countdown text is unchanged after leaving and returning, no second code is requested, and a login typed just before leaving still reaches MainActivity.